In the cleanup code that clears references held by LocalActivityManager, the reflected field for the activity's mLocalActivityManager is just called `field`. Other reflected fields in the same block have descriptive names, so this one is hard to tell apart. It should be renamed to say what it refers to, with no change in behavior.

The cleanup routine runs System.gc() first. It then reflects into the activity's mLocalActivityManager through getDeclaredField, makes that field accessible, reads the LocalActivityManager, and later nulls the field out. Every other reflected handle here has a name that says what it is: resumedField, windowField, activityField. The manager's handle is just `field`. When I read the later `field.set(activity, null)` next to `resumedField.set(lm, null)`, I have to scroll back to see which field is being cleared. Renaming it to managerField makes the two null-outs read the same way as their neighbors.

It is a pure rename. The lookup, the setAccessible call, the cast to LocalActivityManager, and the final set to null all stay the same. The declaration and its three uses, the setAccessible call, the get and the later set, all have to change, and no other file touches this local. A test would only need to confirm that the routine still clears mLocalActivityManager on the activity.